LogLoader's loadLogs only accepts a notification screen's view model as its callback. That ties the BLE logger to one unrelated UI class. Any caller should be able to receive the loaded log chunks without depending on that view model. The loader calls should also read clearly as forceLoad and destroyLoader.

Right now loadLogs takes an AddSolnoTixInfoViewModel, so LogLoader imports the notification package just to hand results back. The coupling is the real problem. What any caller needs is a single method that receives the stored chunks, and an empty list when the loader is reset. I'll introduce a small fun interface, LogsCallback, with onLogsLoaded(List<BleChunk>). That way Kotlin callers can pass a lambda and the view model can implement it. Keeping the view model type and widening it would leave the dependency in place. The unclear calls loader.h() and LoaderManager's a(0) become forceLoad() and destroyLoader(0). The comment says both must keep using loader id 0.

Other things need follow-up. The callback body, probably inside onLoadFinished and onLoaderReset, still needs a look so it calls onLogsLoaded. Current callers of loadLogs must pass a LogsCallback. A test should pin down that loaded chunks reach the callback, that a reset delivers an empty list, and that stopLoading destroys loader 0.